When the messages tab has no conversations, the empty view's button, whose label is MessageEmptyViewSingletons' "去看看" and which leads to the recommendations, does not reliably compose its label. The delete-chat alert's buttons have the same problem. The label should render on every path so the empty tab and the alert work.

Today EmptyMessageView hands MessageEmptyViewSingletons.emptyViewLambda straight to Button as its content. It does this through an unchecked cast to `@Composable RowScope.() -> Unit`, with a @Suppress to hide the warning. What the singleton actually holds is probably a ComposableLambda object. Whether that cast holds depends on how the composable function type is lowered, so it is fragile and probably fails when the content is invoked. Instead, I'll give Button an ordinary trailing content lambda. Inside it I cast the stored value to ComposableLambda and invoke it directly, passing the RowScope receiver (`this`), `currentComposer` and a changed value of 0. That keeps the button's own composition intact and makes the call explicit, so the suppression and the RowScope import can go.

The delete-chat alert uses the same pattern and needs the same treatment. Its Button content gets the receiver. IconButton's content takes no receiver, so there I pass only the composer and 0. A test should compose the messages tab with no conversations and check that the label text is shown. It should also open the delete alert and confirm both its buttons render.